The screen that adds or edits a group member is opened with a bare "intentMode" of 15 or 16. Callers check its results against bare codes 24 and 25. Nothing ties these numbers to the member screen itself, so one mismatch silently breaks add, edit or delete. I want callers to use names the member screen defines.

In the members list, tapping a row starts AddEditGroupMemberActivity with "intentMode" 16, plus the user and position. In onActivityResult under REQUEST_EDIT_USER, result code 24 reads "memberJson" and updates the row. Code 25 reads "position" (default 100) and removes that member. A comment repeats the 24/25 meaning, and GroupProfile and AddFriendFromFacebookActivity use the same 15/16/24 numbers. The numbers are a contract that lives only in comments. I'll give AddEditGroupMemberActivity named constants: MODE_ADD and MODE_EDIT for the modes, RESULT_SAVED and RESULT_DELETED for the results. Every caller then references them.

Putting the constants on the receiving activity, not on each caller, keeps one owner for the protocol. The values must stay 15, 16, 24 and 25. That way the activity's own checks, which I still need to look at, keep matching. It is purely a rename with no behavior change, and the 100 default and null check stay as they are. A test should confirm that the edit result updates the row and the delete result removes the right index.